In the account list screen's row-building loop, a local variable named `page` holds the text shown on each row. That is either the placeholder string for an empty slot or the slot's address. The name sounds like it holds a page object, which makes the loop harder to read next to `pages[i]` and `currentPage`. It should get a name that says what it holds, with no change in behaviour.

For each slot, the loop picks a display string. It uses `ResourceLoader.getString(37)` when `pages[i]` is null, and `pages[i].address` otherwise. It passes that string to `ByteUtil.ellipsize` to cut it to one line within the space left after the icon and the 10-pixel gap. Calling the string `page` is misleading, because the same loop also deals with `pages[i]` objects and compares `i` to `currentPage`. A reader could easily take `page` for a page object. I'm renaming it to `rowText`, since it is just the text drawn on the row.

This is a pure rename. The null check, the colour choice, the width sum and the `TextItem` construction all stay the same. The variable's scope is limited to this loop body, so only its declaration and its one use in the `ellipsize` call change. I still need to check that no other local in this method is already called `rowText`. No new test is needed beyond confirming that the labels still show the placeholder for empty slots and ellipsized addresses otherwise.